Across the app, many methods carry a blanket @SuppressLint("WrongConstant") annotation. This hides lint's checks for wrong constant values in those methods, so real mistakes there would go unreported. Lint should check these methods again, and the unused imports should go too.

In this activity, three methods carry @SuppressLint("WrongConstant"): onPostExecute in the AsyncTask, and onResponse and onErrorResponse in the anonymous Volley listeners inside it. The same annotation sits on methods across the other activities and adapters: RouteScheduleResult, TimeTable, CoachLocator, CoachLocationCustomAdapter, Timetable_adaptor and RouteResultListData. It probably dates from one past warning and was then copied everywhere. Keeping it means a bad flag or a wrong integer constant passed to an Android API in these methods would never get flagged. I'm removing the annotations rather than narrowing them. Once nothing in a file uses android.annotation.SuppressLint, its import goes as well, so no unused import is left.

Behaviour at runtime does not change, because the annotation only affects lint. The real check is to run lint after the change. If WrongConstant fires somewhere, I fix the call it points to instead of bringing the suppression back. Builds and the screen flows should work exactly as before.